ToastUtils, along with many other helpers, reaches the application through AppContext2. Another class, AppConfig, also serves the application, so there are two ways to get the same object. Everything should use the single AppConfig accessor, so that there is one source for the application instance.

The no-context overloads in ToastUtils, showShortToast(String) and showToastImg(String, boolean), call AppContext2.getApplication() and then delegate to the overloads that take a Context. TaobaoIntentService already imports AppConfig next to AppContext2, so AppConfig is already in use. I am switching these call sites, and every other one across the project, to AppConfig.getApplication(). Behaviour should not change, provided AppConfig holds the same application instance and has it set at least as early. That timing still needs a look, because TaobaoIntentService reads the package name in a static initializer. Its comment assumes the application is already held when the class loads.

The edit here is mechanical: swap the import and replace the two calls. The Context-taking overloads and LONG_TIME stay as they are. Whether AppContext2 can then be removed depends on whether any callers remain, which I still need to search for. As a test, I would check that the no-context toast overloads work once the application is initialized, which is the case where a null return would matter.